Every screen that shows a toast calls the shared toast helper with a bare number to pick its style: 1 for a success toast and 2 for an error toast. Nothing at the call site says what the number means. A reader has to remember the convention or open the helper to check it, and a wrong digit slips through review. We want every call site to say plainly whether it shows a success or an error toast, using names that live on the helper itself. What users see must not change.

Right now ParTakeActivity calls ToastUtil.getI(...).show with a literal first argument in several places. It passes 1 after a successful delete, a successful phone binding, or when the sharer has been notified. It passes 2 when the response object is null, when the state is anything but 1, or when the phone number fails MUtil.isMobileNO, and when the state is anything but 1 it shows the server tip from getmTip. The same pattern runs through QuestionActivity, AddTerraceActivity, UpdatePassActivity, RegActivity and MYFragment. The meaning of 1 and 2 lives only in the helper and in people's heads.

There is no bug in what users see. The problem is that the call sites cannot be read on their own. Nothing stops someone writing 2 next to "删除成功", and the literals also drift in form: the verification-code failure in this file is written as "2 ," with a stray space, which shows these were typed by hand each time. I want public static constants on ToastUtil, SUCC and ERR, and I want every caller to use them. I am choosing constants over two separate methods such as a success call and an error call because constants keep the existing show(int, String) signature intact. That makes the change a pure rename at every call site, with no new API surface and no chance of changing behaviour. An enum would be tidier, but it would mean changing the signature of show and touching every caller's types for little gain.

The key edge case is the values themselves. SUCC has to equal the value show currently treats as success, and ERR the value it treats as error, which is probably 1 and 2. I need to confirm that against the body of show before I wire anything up, because a swapped value would silently flip icons or colours everywhere. If show has any other style values, such as a neutral or info toast, I will note them but not add names for them unless some caller passes them.

The rest is mechanical but wide. Every call to show across the project needs converting, not just the ones in this file. That includes the delete callback, the bind-phone dialog handler, and the notify-sharer callback here, plus the other activities and the fragment. The branch logic, messages, the local mUser.setCcount decrement, setMstate(0), setResult(1) and dialog dismissals all stay exactly as they are; only the first argument changes. I will search the whole project for show( calls that still pass 1 or 2 so that none is left mixed.

I am leaving alone the other magic numbers near these calls, such as getmState() == 1 and setResult(1). They mean different things, and renaming them belongs to a separate change. Mixing them in would blur what this one is meant to do.

A test should pin down that ToastUtil.SUCC and ToastUtil.ERR hold the values show maps to the success and error styles. Ideally it should also check that show with each constant produces the same presentation as before. Beyond that, a quick pass through a failing and a succeeding delete and phone binding should show the same toasts as today.